Our suspend-lambda classes, BranchStateSync among them, don't line up with the coroutine base class contract. Their copy-factory method uses a nonstandard name and puts the continuation first, and they implement a raw Function2. They should override the standard factory signature so the coroutine machinery and readers recognize them.

Right now BranchStateSync implements a raw Function2. Its invoke casts the second argument to Continuation and the first to CoroutineScope and passes them to a method called n(Continuation, Object). That method returns a fresh BranchStateSync built from branchRepository, context, store and stateFlow, and invoke then runs invokeSuspend(Unit.INSTANCE) on that copy. The standard coroutine factory takes the receiver first and the continuation second and is named create. So n is probably not overriding the expected base method, and it only works because invoke calls it directly. I want to rename it to create(Object, Continuation), swap the order of the arguments at the call in invoke, and type the interface as Function2<Object, Object, Object>.

The body and the captured fields stay as they are, so behavior shouldn't change. The same pattern shows up in AddressLookup, LocationRefreshAction, OrderStatusUpdater and other suspend lambdas. They have to change together so that no class keeps the old signature. Any outside caller of n still needs a look. A test should check that invoke still returns a new instance bound to the given continuation with the same captured fields, and that @Override now really matches the base create.